The tests have two copies of the helper that runs a contract call through a callback and waits for the result, one on MeTab and one on FamilySetup. Tests use one or the other. One shared helper is wanted, so that every test runs and checks backend calls the same way.

FamilySetup.call is the version I can read. It passes a CallBackListener that stores the result or the error in a box. It waits with `until` until the box is filled, fails the test on an error string, and asserts that the status is 200. RequestTest and YueJieTest call MeTab.call. MessageCentreTest, FamilyTest, SearchTest and ZhiFangFragmentTest call FamilySetup.call, either through a static import or by naming it with an explicit type such as `FamilySetup.<SearchModel>call`. I want one version in TestSupport, which already holds `await`, and both old copies gone.

The FamilySetup copy moves as it is, and FamilySetup's own helpers `request` and `family` switch to TestSupport.call. FamilySetup then no longer needs the CallBackListener, Result and Consumer imports, or assertEquals. MeTab's copy probably goes the same way, but I still need to check it. The moved helper has to wait in the same way `until` does, so that the fake clock keeps moving. Callers that give the type explicitly, such as `TestSupport.<SearchModel>call`, must still compile. The existing tests pin this down through their assertions on family lists, rails and alerts.